A JSON request can fail because the URL is invalid or because the server's body cannot be parsed as JSON. Today both failures reach the callback's onFailed with the same code, so callers cannot tell a bad endpoint from a bad response. Each case should carry its own code, and the invalid-URL code should be the one HttpConstants.CODE_URL_INVALID names, whether the request runs synchronously or asynchronously. A test should show that the two failures come back with different codes.

HttpHelper writes -1026 as a literal in two places. requestSync returns an HttpResponse with that code when isValidUrl fails. The async path throws NetworkException(-1026, "request url is invalid") from its validation step. HttpConstants.CODE_URL_INVALID also holds -1026, but HttpHelper does not use it. The javadoc on requestSync states the same number. The failure for a body that cannot be parsed in JsonResponseCallback probably uses -1026 too. That would explain the clash, and I still need to confirm it in the callback code.

I will move the URL code and leave the parse code alone. Callers may already depend on the parse-failure value, and the URL code has one clear definition I can change. CODE_URL_INVALID becomes -1027. HttpHelper reads both of its paths from the constant, so the value cannot drift again, and the javadoc on requestSync changes to -1027. Any other place that compares against a literal -1026 to mean "invalid URL" still needs a search.

The test sends two requests through HttpUtils.get with the same JsonResponseCallback. The first goes to the mock server, which returns "not json". The second goes to an ftp:// base, which isValidUrl should reject. The callbacks may arrive from different threads, so the codes go into a CopyOnWriteArrayList. The test then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until two codes arrive. It asserts that CODE_URL_INVALID is among them and that the set of codes has size 2. Using the constant rather than a number keeps the test tied to the rule that the two codes differ, not to their values.